The radio column has two weak spots. When the station list fails to load, pressing the previous or next buttons should do nothing harmful; the error screen should stay up and the app should not crash on an empty list. Also, if a station in the list has no stream address, it should still show as the current station, and pressing next should move on to a playable station instead of getting stuck. This matters because the backend is sometimes down or returns incomplete entries, and the radio should stay usable when it does.

The radio tests today only cover a healthy station list: they click radio_before and radio_next and check that the right station name and id play. Nothing covers a list that is empty because loading failed. Nothing covers an entry whose "epg" stream array is missing. In either case the navigation code probably indexes into the list or into the stream array without checking. That could throw, or leave the player pointing at nothing.

I want a test that drives both cases through the real network path, not through stubbed internals. The helpers PictureColumnTest.answer and restore are public and static. They briefly point http.proxyPort at a local HttpServer with a chosen status and body, and the live-column test uses them the same way, so I will reuse them in the radio test. First the server answers 500 with a "down" body. I open column 2 and press previous and next on the empty list, then assert that error_lay is visible. Then the server returns two stations. The first, "FM 87.0 Quiet", has no epg. The second, "FM 88.0 News", has an epg playlist. I click errorImage to retry and settle. The current station should read the quiet one, and pressing next should play "FM 88.0 News" with id "21".

Each server must be restored in a finally block so a failed assertion cannot leave the proxy redirected for later tests. The radio code probably needs guards for an empty list before moving, and for a missing or empty epg before starting playback, so that the name updates without a stream.